The album viewer does not compile against the rest of the app. The wider codebase now goes through FenrozaApiClient, uses Gson's own JsonArray and JsonObject types, and uses the current AppPrefs and API method names. This file still calls ApiClient, endpoint methods and AppPrefs helpers that no longer exist, and it still names JSON types in the app package. It also reads fields on the slide view by names that no longer match it. Bring the album viewer in line so it builds and keeps its behaviour: loading the event and album pages, paging, the remove and report menu actions, and syncing the slide view from the grid.

Right now the activity talks to the server through com.fenroza.app.ApiClient.getApi(). It calls getEvent, getEventAlbum, removeAlbumPhoto and reportAlbumPhoto, and it checks results with ApiClient.isPassResponse. It parses responses into com.fenroza.app.JsonArray and com.fenroza.app.JsonObject. The other files moving along with this one have already switched to FenrozaApiClient. EventDetailActivity calls getSingleEvent and getEventAlbum with Callback<ApiResponse>. PostDetailCardView uses AppPrefs.isCurrentUserId, and they all use Gson's getAsJsonObject, get and getAsJsonArray. So this file is the one left behind, and it will not build until it matches.

The fix is mostly renaming, and I want to keep it that way. The client class becomes FenrozaApiClient, and the event fetch becomes getSingleEvent. For the photo endpoints, removeAlbumPhoto becomes deleteEventImage and reportAlbumPhoto becomes reportEventImage. I should still check that those two names and their signatures really exist on the API interface, because the other files here only confirm getSingleEvent, getEventAlbum and isPassResponse. The JSON types become com.google.gson.JsonArray and com.google.gson.JsonObject. The calls on them (getAsJsonObject, get, getAsJsonArray, size, get(i)) already use Gson's method names, so only the type names change. EventAlbumPhoto's constructor has to accept a Gson JsonObject. EventDetailActivity already passes one to it, so that probably holds.

In the host/uploader check, AppPrefs.isCurrentUser becomes isCurrentUserId, the same rename PostDetailCardView makes. When the grid is clicked, the code reads slideView.currentPosition and calls slideView.viewPager.setCurrentItem. The slide view's fields now seem to be named position and photoPager, so I'll use those and keep the same logic: only move the pager when the stored position differs from the activity's current position. I still need to open AlbumSlideView and confirm those field names.

I'm deliberately not changing behaviour along the way. In the notification path, pageNumber is incremented before the first album request, and the comments say that with a start value of 1 this asks for page 2. Both paging listeners advance the counter before the request, even if the request then fails. An empty "events" array still throws at get(0). onSwipeBack still runs only after the event is parsed. Fixing any of these belongs in its own change, and mixing them into a rename would make review harder. The same goes for the de-duplication against singlePhoto and the menu logic, where Report is always shown and Remove is offered only to the host or uploader. Those stay exactly as they are.

Other spots still need a look. The callbacks are typed Callback<com.fenroza.app.ApiResponse>, and that type is what the others use, so it stays. The success handlers call getAsJsonObject() on ApiResponse, which EventDetailActivity also does, so ApiResponse must expose that. The delete and report callback bodies may touch more old helpers that I haven't traced yet. I'll build the module to catch any leftovers, and I'll grep for ApiClient. and com.fenroza.app.Json elsewhere, since more files are changing too.

For tests, the useful checks are behavioural. Opening the viewer from a notification should fetch the event, then request page 2 and select the seeded photo without adding it twice. Scrolling to either end should request the next page and append the results. Clicking the grid should move the slide pager to the activity's position. Remove should be visible only when the current user id matches the host or uploader. Mocking the API interface with canned Gson payloads should cover all of these.